In the classroom, the chat button does nothing useful. The wiring that should open the lesson's class chat in the side panel next to the whiteboard is commented out. Students and teachers need to chat during the lesson without leaving the board, so the button should open the class chat beside it.

Right now ClassroomActivity still has its classroomChatFragment property, the fragment import and the observeOnCreate hookup in openClassChat commented out under TMPSIDE markers. Only the failure callback is registered, so once the group info resolves nothing opens. ConversationStartedCallback also targets names that seem to have moved: conversationBuilder.build, sideFragmentManager.push, chatHelper.open. I'll switch it to App.conversationManager.openGroupConversation, pushFragment and chatHelper.value.selectConversation. Inside the `with(activity.classroomChatFragment)` block, the bare `activity` could resolve to the fragment's own activity property, so I'll qualify it with this@ConversationStartedCallback. The existing order stays: push the fragment, show the side panel, then select the conversation.

Rather than add a new path, I'll bring back the disabled TMPSIDE lines. The test for H9 enters as the teacher and taps btn_chat. It then waits until sideFragmentContainer is shown and the chat fragment is resumed. Last, it asserts that the chat helper holds a conversation, which proves the conversation was selected and not just that the panel appeared.